On the premium screen, the main buy button does nothing when tapped. Users can pick a plan, but the purchase never starts from that button. Tapping it should begin buying the plan the user has chosen, just as the other controls on the screen already respond. This matters because it is the screen's main call to action.

The surrounding billing code has also been reorganised: its helpers now live in the app's billing package, and the billing wrapper's members have new names. The premium screen must keep building and keep working with that new layout.

Right now `onCreate` wires click listeners for `weekly`, `earnPremium` and `tvPrivacy`, but the view with id `R.id.bot` gets no listener, so tapping it has no effect. It then builds `billingManager = new PremiumBilling()` before anything calls `querySkuDetails`. The price query and the purchase both go through `billing.client.execute(...)`, using `PriceQueryTask` and `PurchaseTask` from a bare `billing` package. `startPurchase` sets `billing.purchaseInProgress = true`, shows a `ProgressDialog` and hands it to the task. Nothing in this class dismisses that dialog.

The billing wrapper now exposes `billingClient` in place of `client` and `purchasePending` in place of `purchaseInProgress`. The work is started with `startConnection(...)` and a handler object rather than `execute(...)`, so my guess is that each query runs once the connection is ready. I'll switch to `SkuPriceQuery` and `SkuQueryHandler` from `app.billing` and keep the same arguments, including the dialog. I'll also move the `ActionClickListener` import to `app.service`, and update the Javadoc that names the field and the handler.

For the buy button I'll reuse the existing action-dispatch listener with code 3 rather than write a new anonymous listener, since the rest of the screen follows that pattern. The catch is that there are now three classes called `ActionClickListener`. The imported one from `app.service` drives `weekly`, and the one in `app.ui.actions` is the one for this button. The settings screen already refers to the `app.ui.actions` one by its full name for `back`. I'll do the same here and not change the import. I still need to confirm that code 3 in that listener really starts the purchase of the chosen plan.

Ordering matters. The listener is attached before `billingManager` is assigned, but both happen within the same `onCreate`, so no click can arrive in between. `querySkuDetails` still throws `NullPointerException` if it is called before `onCreate` creates the manager, and the comment says so. A test should tap `bot` and check three things: `startPurchase` runs with the stored `productId` and type, `purchasePending` becomes true, and a `SkuQueryHandler` is handed to `startConnection` along with the shown dialog. A second test should check that a price query passes a `SkuPriceQuery` with the right product id, type and callback.